The packet handler methods are named only after the byte value that dispatches to them, such as handleOpcode58 or handleOpcode53, and the connection flag that controls bad-packet behaviour is called "strict". Neither name says what it means. Someone reading ServerConnection has to keep a byte table in their head to know that one handler syncs server time and another adds characters. They also have to work out that "strict" really means "the local player has logged in". Please give handlers and the flag names that describe their purpose, with no change in behaviour, so the networking code can be read and maintained.

Today Connection reads a code byte and switches on ASCII characters such as ':', '4' and '3'. Each case calls a PacketHandler method named after that byte's numeric value, so ':' goes to handleOpcode58 and '3' to handleOpcode51. ServerConnection implements these methods. Their bodies show what each one does. 58 syncs server time, 52 shows chat, and 53 adds a character, with the first named one becoming the local player. 54 passes room data to the gui and 55 removes a character. 51 updates or drops an actor, and 56 handles a message switch. 59, 60 and 61 take, add and remove items, and 62 and 63 log TEXT and STORY. The numbers carry no meaning. The only mapping lives in comments in PacketHandler, Connection and Actor.getType, which explain that the name is the byte value.

The flag "strict" is misleading as well. Connection's doc comment says that when not strict, a bad packet throws and aborts the connection. The default case throws NetException only when the flag is false. Otherwise it logs and moves on to the next byte. In ServerConnection the flag becomes true in handleOpcode53, when the first named character arrives and is taken as the local player. It also guards every outgoing send and every incoming item and text handler. So the flag really tracks whether the client is logged in. I'm renaming it to loggedIn, with the accessor isStrict becoming isLoggedIn. I'm also rewording the comments to say "until logged in" and "before login / once logged in".

I considered keeping the numeric names and adding richer Javadoc. I also considered making the opcodes constants and naming the handlers after the constants. Documentation alone still leaves call sites like handleOpcode61 opaque. Constants would add a layer without fixing the method names. Naming the methods by purpose makes the dispatch switch self-explaining. The byte values stay in the case labels and in Actor.getType's return value, so the wire format is untouched. I'll keep the comment that ASCII codes map to numbers, since the case labels still use characters.

The rename has to be complete or nothing compiles. Every abstract method in PacketHandler and every @Override in ServerConnection changes. So do the dispatch calls in Connection, the field and accessor, the comment in Actor.getType, and the test double in ConnectionTest, which implements all twelve handlers and sets the field directly in its constructor. Other subclasses of Connection, or callers of isStrict, probably exist elsewhere in the project and still need a search. Any missed one fails at compile time rather than silently, which is reassuring. The mapping has to stay exactly as it is: '7' to handleCharacterGone, '8' to handleMessage, and ';' through '?' to the item, text and story handlers. A mismatched name here would compile fine but route packets wrongly.

The ServerConnection bodies stay the same apart from the identifier swap. That includes the `!this.loggedIn` check in handleCharacter that enables the local player and then sets the flag. Guards such as sendChat, startThread, sendRelease, animate, sendTrade, sendObject, sendDelete, sendItems and sendFlush keep the same condition under the new name.

The test should pin the dispatch table. For each code byte, RecordingConnection should record the matching numeric value, which proves each character still reaches the right renamed method. It should also check the bad-byte path both ways. Before login an unknown byte yields a NetException through onError. Once logged in the unknown byte is skipped and the following valid code is still handled.